The device parameter settings screen, ConfigSettingActivity, does not build against the libraries the app actually ships with. Its networking callbacks, dialogs and JSON handling refer to classes in a package called `unnamed` that are not the project's real HTTP, dialog and JSON types. Nobody can open or change device parameters until it builds. The screen should compile against the project's real dependencies and behave exactly as it does now: the same dialogs, choices, input checks, loading indicator and server calls. The same problem probably affects the sibling settings and detail screens.

ConfigSettingActivity loads a device's parameter list and opens an editor for each one. Boolean and option-type parameters get a single-choice list. Double and string parameters get an input dialog with length checks: over 10 and over 20 characters respectively show a "too long" toast. The cfConvert property first shows a confirmation. Requests go through APIActionOld with a BaseCallback<String>. Its onFailure, onError and onSuccess overrides use HttpRequest and HttpResponse from the `unnamed` package. The list result is converted back and forth with JsonConverter.toJsonString and JsonConverter.parseObject. The dialogs are built with MaterialDialog.ActionDialogBuilder, and button callbacks implement MaterialDialog.ButtonCallback.

None of these names fit the libraries the rest of the app compiles against, and it is unclear what the `unnamed` package is meant to be. BaseCallback is probably declared with okhttp's com.squareup.okhttp.Request and Response. If so, these overrides do not override anything and the anonymous classes fail to compile. The dialog code is written against the afollestad material-dialogs API. In that library the builder is MaterialDialog.Builder and the per-button callback is MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). The other calls the screen chains already match that API: title, items, widgetColorRes, alwaysCallSingleChoiceCallback, itemsCallbackSingleChoice, inputType, input with InputCallback, positiveText/negativeText and onPositive/onNegative.

The fix is to point the imports at com.squareup.okhttp.Request/Response and com.afollestad.materialdialogs.MaterialDialog/DialogAction. I will switch the builder and callback type names and use JsonUtils for the JSON round trip. DeviceDetailActivity already calls JsonUtils.fromJson, so that is the project's helper. One option is a local adapter or wrapper type under the old names so the call sites stay as they are. I reject it: it adds a layer that only renames, and the sibling screens are moving to the library types directly. Every callback body, toast, length limit and dialog option stays exactly as it is.

Some details need care. parseObject took a reflective Type from a TypeToken, so I need to confirm that JsonUtils has a fromJson(String, Type) overload and not only a Class-based one. The unchecked cast to List<ApiDeviceParamVo> should stay as it is. I also need to check whether JsonUtils is already imported in this file or lives in the same package. If neither, it needs an import. The onSuccess override of the list request must still call removeLoad first on every outcome. The set-request callbacks must still dismiss mProgressDialog only when it is showing. The cancel handlers must keep calling materialDialog.cancel(), since the input dialogs are not cancelable any other way.

The same migration is needed elsewhere. DevSetFragmentSTC1000WIFIOld, DevSetFragmentOld and DeviceDetailActivity reference the same `unnamed` types and need the same import and type changes. DeviceDetailActivity also imports the gravity enum and nested ActionDialogBuilder, InputCallback and ButtonCallback directly. DevSetFragmentSTC1000WIFIOld also uses some builder methods and a context helper whose names are unclear, and these need mapping to their library equivalents. Other screens may carry the same imports and should be searched.

The first check is that the module compiles. After that, a test or manual run should confirm four things. The parameter list parses into ApiDeviceParamVo items and still chooses correctly between tv_no_list and tv_no_available. Boolean and option dialogs preselect the right index, with -1 when no option matches. Input dialogs still reject empty and overlong values with the right toast. For cfConvert, only the confirm button sends the value, and Cancel sends nothing.